Epoch session handling has three faults. Session time starts at the wrong point: a 60 s baseline should begin at -60 s, but it begins at -60 ms, both at session start and after a baseline reset. Starting a new session leaves old values in every epoch slot except the baseline. The epoch-started notification also fires for the epoch that would follow the end of the session. Session time, fresh sessions and epoch notifications should all be correct.

In `resetAll` and `resetBaseline`, `mSessionTickTime` is set from `millisecondsToTicks(-sessionBaselineDuration)`. But `sessionBaselineDuration` is given in seconds: a 60.0 baseline should give a session time of -60 000 ms. So both resets need to scale by 1000 before converting to ticks. `resetAll` also calls `resetStats` only on `BASELINE_EPOCH_INDEX`, and its doc comment describes that as intended. Epochs from an earlier session therefore keep their counts, and a new session probably starts dirty through this path. I'll reset every element of `mTpsEpochStats` and correct the comment.

On an epoch boundary, the code increments `currentEpochIndex` and calls `onSessionEpochStarted` before it decides anything else. So when the index passes `sessionDuration`, listeners hear about an epoch that never runs, and then `onSessionFinished`. I'll move the call into the branch that keeps compiling, after `growEpochStatsArray`. That way the notification only fires for a real epoch. A listener that reads `currentEpochInProgressStats` from the callback then probably finds a slot already there. I could instead guard the early call with a bounds check, but placing it where the epoch is known to continue is simpler and also covers the array growth.

Tests should check the following. Session time is -60 000 ms right after start with a 60 s baseline at 256 ticks per second. It is -59 000 ms after 256 hits. It returns to -60 000 ms after `resetBaseline`. A short session reports each epoch start once with no extra one, and finishes exactly once. A second session shows a count of zero in its in-progress stats.